The delivery summary dialogs show only one row of the ordered-items list and only one row of the free-items list. Both lists sit inside a scrolling layout, so every other row stays hidden. The delivery summary, the "my delivery" summary and the distributor's summary should show every row at full height, so that users can check the whole order before they confirm it.

In DeliverSummaryFrag, the order summary ListView gets an OrderStockSummaryAdapter. When there are free items, the free-item ListView gets a FreeItemAdapter filled through refreshAdapter. Both lists live in a scrolling parent. A ListView nested like that is given the height of one row, so the lists look truncated. MyDeliverSummaryFrag and DistributorDeliverSummaryFrag have the same problem, though the distributor screen hides its free-item list. Replacing the ScrollView or reworking the layouts would touch several XML files. Instead I am adding a small helper in Utils that measures every adapter row and sets the list's layout height to the sum of the row heights plus the dividers between rows.

The helper has to run after the adapter holds its final data. For free items that means after refreshAdapter, not straight after setAdapter. Each row is measured against the full screen width, so rows in a narrower list could wrap differently and come out slightly off. An empty adapter gives a height of zero. A test should check that all rows are visible, including multi-row orders and the branch with free items present.